When I tap "Sync now" in settings, nothing tells me how the sync ended. The sync runs and its outcome is stored, but the screen never reports it. So I can't tell whether my notes reached the server, whether the server was unreachable, or why it failed. After a manual sync, the settings screen should show a short snackbar: "Synced" on success, "Sync failed" on a plain error, and the server's own message when it was unreachable or the sync failed with a reason.

The coroutine-body class `l_2` picks what to run by `kind`, and today it only knows kind 7, which polls login flow v2. On the settings side, the "Sync now" task writes `SyncResult(syncCoordinator.loadVelrirel())` into `viewModel.syncState`, and nothing turns that into something the user sees. I want one more body here, kind 18. It takes the snackbar host, the `SettingsViewModel` and the sync `State`, and shows a message for the result.

I map the result's `outcome` exhaustively over `SessionState`. `Ok` becomes "Synced" and `Error` becomes "Sync failed". `Unreachable` and `Failed` carry their own `message`, which I pass through, because it says more than a generic line would. If the state holds no `SyncResult`, for example null, the body returns and shows nothing. That covers the effect running before any sync, or running again after the result is cleared.

I clear `viewModel.syncState` to null before calling `showSnackbar`. `showSnackbar` suspends until the snackbar goes away, so clearing first means a recomposition or restart of the effect doesn't show the same result twice. The settings screen still has to start this body as a launched effect keyed on the sync state, and that wiring needs a look. A test should check each outcome's text, check that the state ends up null, and check that a null state shows no snackbar.